The test that started the SecPKI server sends the WSDL request to the unencrypted socket port and expects the WSDL back from there. SOAP clients, though, should fetch the WSDL over the TLS socket server (secappserver.tls.port), and that server is not covered at all. The started server should also open its TLS port on a free port with a usable key. The test should then confirm that a plain HTTP GET over TLS returns the WSDL, with an https address that names that port.

Today aGetIsAnsweredWithTheWsdlOfThisPort opens a plain Socket to getPlainPort(), writes "GET /?wsdl", and checks that the answer starts with "HTTP/1.1 200 OK" and contains ":" plus the plain port and "/\"". The plain port should only serve the clients' serialized requests, and the WSDL belongs on the TLS port. So StartedServer has to assign secappserver.tls.port a free port, the same way it does the OCSP, plain and SMTP ports. It also has to give the TLS server a key. The simplest key is the software key: conf/secsigner/softcert.p12 as secappserver.tls.server.0.keyfilename, with its password in privkeypasswd. Without a key the TLS server probably cannot start.

In the test I connect with the project's own TlsSocket rather than a JSSE socket, so the client path is the project's. The session cache gets a SecureRandomSource over a new SecureRandom, the version arguments are 3 and 4, the host is 127.0.0.1 on getTlsPort(), and the server name is "localhost". TlsSocket probably isn't AutoCloseable, so I close it in a finally block. The assertion now checks for the full "https://localhost:" + tlsPort + "/\"", which shows the WSDL advertises the TLS address and the SNI name, not the plain port. The class comment needs rewording so it names both servers. The OCSP nonce extension changes elsewhere (parsing it by OID, building it with its OID) are probably needed for the started server's OCSP responder during the TLS handshake.